When a learning file is saved through the addToSave endpoint without a file type, the document lists already present it as a PDF. The document detail screen should match: opening such a file should show it as a PDF, with its PDF name field reading "未知.pdf", rather than behaving inconsistently. Without this, users see the same file presented two different ways.

The lists treat a learn file with no file type as a PDF, and the detail screen, DocumentDetailActivity opened with a publicityId extra, needs to agree. This change only adds a test, so I am pinning down the detail screen's behaviour. Whether the activity already does this still needs a look on my side. I want to reproduce the real path rather than seed state directly. So the test posts to /v1/minerva/classbrand/learnfile/actions/addToSave on the test server with the account's bearer token, read via SharedPrefs "HTTPS_TOKEN_V1.2.0". The body carries only fileId "lf-2" and a title, so the stored record has no type, and I check for a 200 response.

Then I build DocumentDetailActivity with Robolectric.buildActivity, passing "lf-2" as publicityId, and call setup. The detail data probably loads asynchronously, so I don't assert right away. I use Gestures.awaitMain until tv_pdf_name's text content-equals "未知.pdf". That makes it explicit that the missing-type case falls back to the PDF branch, including the placeholder name. Going through the endpoint covers the case where the request omits the type, not one where it is blank. The test needs the Robolectric import. The existing imports probably already cover the URL, stream and charset classes, which is worth checking.